The audio list screen builds its rows from a generic item type whose field names do not say what they hold for audio. The file name sits in "title", the path in "subtitle", the selection flag in "enabled", the size text in "summary", the byte count in "timestamp" and the album art in "category". The same mismatch shows in the adapter's listener names. Related screens are already moving to names that say what each value is. This screen should read the same way, so that the scan, selection and delete code is easy to follow. Scanning, selecting and deleting must behave exactly as they do now.

Today the MediaStore scan fills each VideoItem through setTitle, setSubtitle, setSummary, setTimestamp and setCategory, and sets `enabled = false`. The selection handler then flips `enabled` and finds the entry in selectedAudios by comparing `subtitle`. On the adapter side, the fragment assigns `audiosAdapter` and wires itself in with setDeleteListener and setAudioClickListener. Nothing here is broken. The trouble is that a reader has to know by heart that "subtitle" means path and "enabled" means selected, and the comments already have to explain "path (subtitle)". Related code is moving to plain names: NestedFilesFragment now uses isCheck and videoDataPath, and AudioBucketAdapter uses selectedCount, totalCount and isSelected. This fragment stands out against them.

I don't want to rename anything on VideoItem or AudioListAdapter from this file. Both are shared, and changing them here would reach into every other user. So I am adding file-private extensions at the bottom of the file that give the domain names. audiosAdapterSol reads and writes audiosAdapter. setAdapterCallback and setSelectionListener forward to the two listener setters. setName, setPath, setSelected, setSize, setFileSize and setAlbumArt forward to the generic setters. A read-only `id` returns `subtitle`. Because they are private, nothing outside this file sees them. The body then reads in audio terms and every call still lands on the same member. A short comment above the block records which generic member each name maps to, so the mapping lives in one place.

One point needs care: `id` is the path. Selection matching used to compare `subtitle`. It now compares `id`, which is defined as `subtitle`, so deselection still finds an equal item even when selectedAudios holds a different instance. The existing comments about duplicate deselects and the select-all count still hold, because the add and remove logic is untouched. The select branch still adds without checking for duplicates, and that is not something this rename addresses.

There are Kotlin resolution traps to watch. If VideoItem already has a member called setSelected, setName, setPath, setSize or id, the member wins over my extension and the call silently goes somewhere else. I need to check VideoItem's members before relying on these names. The same applies to AudioListAdapter and setSelectionListener or setAdapterCallback. The extension property on the fragment only works if `audiosAdapter` is visible from file scope, meaning not private. Since it is probably lateinit, reading it before the first assignment still throws just as before. The other files now use isCheck and videoDataPath on what looks like the same VideoItem type. I still need to confirm that enabled, subtitle and the generic setters remain on VideoItem, so that these forwards compile.

Every place in the fragment that touches these fields needs moving to the new names. That covers the adapter setup in the background runnable, the scan where name, path, selection, size text, byte size and album art are set on both the Q and pre-Q branches, and both branches of the click handler including the notifyItemChanged calls. I should also search the rest of the file for any remaining `enabled` or `subtitle` use so the naming doesn't end up mixed.

A test should pin down behaviour rather than names. After a scan, each item should carry the file name, the path, an unselected flag, the formatted size, the raw byte length, and album art when it is available. Selecting an item should mark it and add it to selectedAudios. Deselecting should clear the flag and remove the entry matched by path, even when a different instance is stored. Deleting the last selection should disable the delete icon. The adapter should still report delete and click events to the fragment.